The Echo and Setting activity tests each build their own raw MotionEvents, taking a SystemClock timestamp and calling dispatchTouchEvent to press and release a button. This duplicates what the shared test support already does. Tests should express a press or a release in a single readable step, so touch-driven tests stay short and consistent.

AppTestSupport already has touch(View), which takes SystemClock.uptimeMillis() and dispatches an ACTION_DOWN followed by an ACTION_UP. EchoActivityTest needs to check the button's background between the press and the release, and SetingActivityTest needs to check the password field's input type in the same gap. Neither can use the combined helper, so each repeats the obtain/dispatch boilerplate and imports SystemClock only for that.

I plan to add an overload to AppTestSupport that takes the view and an action, dispatching a single event at the current uptime. I will then rewrite touch(View) as a call to that overload for DOWN and then for UP, so tap behaviour stays in the same order. I am keeping both overloads rather than giving the existing helper a flag, because the existing callers stay unchanged. Both tests then use the action-taking form and drop the SystemClock import. Each event now gets its own timestamp instead of sharing one down time. The existing assertions on the drawable resource, the input type and the "*1234*00" SMS should still pass.